The constraint-tracking worker passes the delegate's startWork future to a DispatchRunnable. That runnable casts its argument to futures.InnerFuture, a narrower project-specific type than the delegate returns, so the cast can fail at runtime. The types should match Guava's ListenableFuture so worker completion works.

When the tracked delegate starts work, TaskRunner takes the result of delegate.d() and registers a DispatchRunnable with case 9 as a listener. Inside, completeConstraintFuture casts target to ConstraintTrackingWorker and argument to futures.InnerFuture. It null-checks both and then synchronizes on worker.y. TaskRunner currently types that startWork future as listenable.InnerFuture, which is a different name from the futures.InnerFuture the runnable expects. That mismatch means the cast probably fails, or at best rests on fragile coupling. The value really is Guava's ListenableFuture, so I will type it that way on both sides. That is better than bringing the two InnerFuture aliases into line, because Guava's interface is what addListener and startWork really expose.

In DispatchRunnable I will import com.google.common.util.concurrent.ListenableFuture and cast argument to it. The checkNotNullParameter call on "$innerFuture" stays as it is. TaskRunner also switches its local to ListenableFuture and drops the listenable.InnerFuture import. Other callers of either InnerFuture type still need a look. A test should run a ConstraintTrackingWorker whose delegate finishes and check that no ClassCastException occurs and that the outer future completes.